Activities and dialogs send their data requests to the application handler with raw integer message codes such as 16711753. These literals are hard to read and easy to mistype. Each call site, including the test list screen's page request, should use the shared named message codes instead.

In GcTestListActivity the page request builds valueMap with PageNum, DataType 1046 and Id. It then calls HardWare.sendMessage on MbApplication.getHandler() with the bare number 16711753. Nothing at the call site says that 16711753 means "require data". Other screens repeat the same literal, and a slip in one of them would send the request to the wrong handler branch with no sign of the mistake. The cleanest fix is to use the named constant MessageConstant.RequireData, which the other red-envelope screens are also switching to. I prefer that to a private static final field in this class, which would only spread the same number again.

The value that reaches the handler must stay exactly 16711753, so before switching I need to check that RequireData really equals it. I also import com.zalviza.util.MessageConstant. Nothing else changes in the map or in the code that handles the reply. There is no new behaviour for a test to catch, so a check that the constant still equals the old literal is enough.